The binding for the cook_tixike_calendar_activity_backup layout implements an interface and imports a lookup helper from the unclear `unnamed` package, not the standard AndroidX ViewBinding library. Generic code that expects the standard binding type cannot accept it. It should implement the AndroidX interface, like the other bindings in the project.

Today CookTixikeCalendarActivityBackupBinding implements `unnamed.ViewBinding2` and imports `unnamed.ViewBindings`. The other binding classes I am updating in the same pass, such as the detail lessons fragment, comment header and follow page item bindings, get the same treatment. They switch from these unclear types to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The course-module bindings also change their `R$id`/`R$layout` references to `R.id`/`R.layout`. The comment header binding also replaces `zc9.a` with `ViewBindings.findChildViewById`. The calendar class already imports `com.vallenix.android.cook.tixike.R`, so only the two imports and the `implements` clause need to change here.

I am swapping imports and keeping the names the class uses, rather than adding an adapter over `ViewBinding2`. As long as the body calls `ViewBindings` and `getRoot` with the signatures AndroidX provides, nothing else in the class should need edits. I should check that the bind method relies only on `findChildViewById`. Callers that type variables as `ViewBinding2` probably need updating too. A compile of the module, plus a test that `bind` still returns the ConstraintLayout root, would pin this down.